When a bookmaker has no bonus amount at all, the event highlight list and the prono event lists still treat the bonus as present and show an amount, probably the text "null". A missing amount should be handled like an empty or hidden one, consistently on all three screens.

Today the check in `EventHighlightAdapter` is `!Strings.isNullOrEmpty(String.valueOf(bookmaker.getBonusAmount()))` together with `getBonusHidden() != 1`. The trouble is `String.valueOf`: given a null object it returns the literal string "null", which is neither null nor empty. So a missing `getBonusAmount()` passes the guard and takes the bonus-amount branch. There the amount is followed by the currency symbol, so it probably displays "null" plus "€" or the bookmaker's symbol. `PronoEventListAdapter` and `PronoEventOrderTimeListAdapter` use the same expression, so all three need the fix.

I'm adding an explicit null test ahead of the existing conditions instead of rewriting the string conversion. It short-circuits before `String.valueOf` runs, and the other checks keep their current behaviour. In `PronoEventListAdapter` the condition is negated, so there it becomes `== null ||`. Tests should cover four cases: a null amount falls to the generic text, an empty amount behaves as before, `bonusHidden` set to 1 still wins, and a real amount still shows with its currency.